The events tab has no test for a category fetch that answers with a status other than OK. A failed category answer should hide the events and show the backend's message in a toast, so the user knows why the list is empty. This needs a test so the behaviour does not silently regress. Neighbouring screens, such as search and achievements, get similar coverage.

The existing HomeInsightTest covers the happy paths. Live events, bundles and categories load from the backend, a category filters, "see all" browses, and the bell opens notifications. None of these covers what happens when the category answer comes back with a non-OK status. The observer that receives that answer is HomeInsightOrderSummaryObserver, and it probably routes a failure into the HomeInsightViewModel. Driving the real backend into a failure is awkward, so I build the test from the events home screen. I take its homeInsightViewModel and hand a Gson-parsed ApiResponse with status "FAIL" and message "Kategori tidak ditemukan" straight to that observer's accept.

After letting the looper run with AppTestSupport.runFor, the test needs to pin down two things. ShadowToast's latest text must equal the backend message exactly, not a generic string. "Webinar Kotlin 2030", which the session otherwise shows, must no longer appear in main.shown(). The assertion message prints the shown texts to make failures readable. The observer type and ApiResponse live in other packages, so this file needs new imports for them, Gson, ShadowToast and AppTestSupport. Whether the observer itself needs any production change still needs a look. Sibling tests for search and achievements follow the same pattern.